The requested-students screen for a tutor's batch or course does not work against the current base activity, fragment and presenter APIs. It overrides the view model in a form the base class probably does not accept, calls fragment factories and transaction methods with unclear names, and calls a search setter the presenter likely lacks. The screen should build and behave as intended: show the batch or course list of requested students, let "accept all" find that list by its tag, and keep search working for both typing and clearing.

Today the activity overrides `viewModel` as a Kotlin property getter returning null. `BaseActivity` probably declares this as a Java-style `getViewModel()` method, so I will override it as a function that still returns null. The fragment setup picks between two `StudentsFragment.newInstance` calls depending on whether `batchId != -1`. One takes batch arguments and the other takes course arguments, and I expect the fragment now exposes these as separately named factories, `newBatchInstance` and `newCourseInstance`. I will keep each argument list in the same order, including the trailing boolean flags. The transaction calls `b(...)`, `cm(...)` and `va()`. Those names are unclear, and from the arguments they mean replace into `R.id.frame_layout`, add to the back stack, and commit. I will write them as `replace`, `addToBackStack` and `commit`.

The tag "STUDENTS_FRAGMENT_TAG" has to stay exactly as it is, for both the fragment tag and the back-stack name. The comment says `acceptAll` looks the fragment up by that tag, so renaming it would quietly break accept-all. In the search listener, the presenter's `setSearch` should become `setSearchQuery`, which I expect is what the presenter now declares; that still needs a look. The surrounding behaviour stays as it is. A cleared query resets the search to null and refetches only while `search_view.width > 0`. A typed query is posted through `handler` so the fetch runs on the main thread. Both paths keep passing `statusFilter` to `fetchStudents(true, ...)`.

A test should open the screen once with a batch id and once with `batchId == -1`, and check that the right fragment variant is created under the expected tag. It should also check that accept-all finds that fragment. Finally, it should confirm that typing and then clearing the search sends the query, and then null, to the presenter before refetching.